The balance sheet report command is hard to read and easy to break. In the methods that build the main, middle and sub nodes, the running totals have names that do not match what they hold. One called "period" actually holds the opening balance, one called "year" holds the period balance, and one called "previous year" holds the closing balance. The boolean helpers use redundant ternaries, and the two-decimal rounding is a bare literal. I want the code to say what it means, with the report output exactly as it is today.

Today getMainNode, createMiddleNode and createSubNode each keep three Double accumulators named periodSum, yearSum and prevYearSum. Tracing where they are used shows the real mapping. periodSum collects the "opening-balance" attribute, yearSum collects "period-balance", and prevYearSum collects "closing-balance". Each is later written back to the attribute of the same column. createSubNode has the same problem in its per-account temporaries. tmpPeriodBalance comes from getOpeningBalance, tmpThisYearBalance comes from getPeriodBalance, and tmpPreviousYearBalance comes from getClosingBalance. The comment in getMainNode even has to explain that the three sums hold opening, period and closing in that order. That is a sign the names are wrong. They probably come from an earlier report layout with different columns.

The output is correct, because every read and write is consistent. The danger is the next edit. Someone who reads periodSum and wires it to "period-balance" would quietly shift a column in the report. So I rename by meaning: openingSum, periodSum and closingSum for the totals, and openingBalance, periodBalance and closingBalance for the per-account values. The one name I must be careful with is periodSum. It stays in use but now holds different data, so I have to rename all three accumulators in every method at once, including the two calculated-profit branches in createSubNode. Otherwise periodSum would end up added to twice and the opening total would be lost. I also pass the renamed values to isIncludingCalculatedNode in the same opening, period, closing order it expects.

I considered lighter fixes. I could just correct the comment, or pull the three sums into a small holder type. The comment fix leaves the trap in place. A holder type would be a larger structural change than this cleanup calls for. Renaming within each method keeps the control flow exactly as it is.

Next, isIncludingCalculatedNode, isIncludingCurrentYearResult's balance check and isIncludingPreviousYearResult all wrap a boolean expression in "? true : false". I return the expression directly, which gives the same result. For isIncludingCalculatedNode the comment about unboxed Doubles and negative zero still holds, because the comparisons themselves do not change. formatBalance passes a literal 2 to utils.formatBalance. I switch that to AssemblerUtils.ROUND so the precision is named and shared. I still need to check that this constant exists and equals 2. If it does not, the rounding changes, and so do the sums that are parsed back from the formatted strings at each level.

Several edge cases must stay as they are. A row is hidden only when all three columns are zero, yet it is still counted in the sums. A sub-node with no children is dropped from the middle node, but its totals still count. Higher levels still strip non-breaking spaces and re-parse the formatted attributes, so they add values already rounded to two decimals. None of that logic changes. Only the names do.

Nothing outside this file should need changes, since every renamed symbol is local. For tests, I want a report with known vouchers that pins the exact opening, period and closing values on account, sub, middle and main nodes. It should include the calculated-profit rows and an all-zero account, so that any mix-up between columns or a double-counted accumulator shows up. It should also check that values still format to two decimals.